In the brand image editing grid, the third cell of each four-column row sometimes shows its image aligned left or right instead of centred. It inherits whatever alignment a recycled view last had. Every third-column cell should always be centred so the grid lines up consistently.

In convert, EditBrandImageAdapter sets binding.linearLayout.gravity from (holder.layoutPosition + 1) % 4. A result of 1 gives START, 2 gives CENTER_HORIZONTAL and 0 gives END. A result of 3, which is layoutPosition 2 in each row, matches no branch. That cell keeps whatever gravity its view already has. Because the adapter reuses views, a holder that last showed a first-column or fourth-column item arrives with START or END still set, and the third cell comes out misaligned.

I could add a separate 3 branch, or reset the gravity before the when. Folding 3 into the existing CENTER_HORIZONTAL branch is the smallest change that covers every remainder. It also shows the intent that columns two and three are both centred. I'll update the comment to match. A test should bind a holder at position 2 whose view has START gravity and check that it ends up CENTER_HORIZONTAL. It should also confirm that positions 0, 1 and 3 still get START, CENTER_HORIZONTAL and END.